The converter dialog can crash when a conversion is cancelled or the dialog goes away. A late FFmpeg progress callback still reads the media player's duration, and that player is never released. Progress updates should stop cleanly after cancellation, and the player should be freed.

Right now updateProgress divides statistics.getTime() by mediaPlayer.getDuration() unconditionally to get the percentage. It runs from FFmpeg's statistics callback, which probably fires on a background thread. The cancel path only calls FFmpegKit.cancel() inside a try that swallows exceptions. It never releases mediaPlayer, so the native player lingers. If I simply released it there, a statistics callback already in flight could hit a released or null player. That callback would then throw, or read a bogus duration.

So in the cancel path, after FFmpegKit.cancel(), I release the player and null it out. In updateProgress I read mediaPlayer and getDuration() under the same lock, and bail out early if the player is null. Synchronizing on this keeps the null check and the getDuration() call atomic with respect to release. A volatile field alone would still leave a gap between the check and the use. The progressBar update can stay outside the lock. A test should check that a statistics callback arriving after cancel neither throws nor changes progress.